The review plan still uses the old names from before the review code was consolidated: the old settings and service types, the old file-source type, the old failure helper, the old exception type and the old persona and lens lookups. The rest of the review code has moved to the new names, so this file no longer fits with it. Please bring the plan in line with the shared names. Its behaviour must not change: the same title, the same fallbacks when a fetch fails, and the same "DRAFT_NOTHING" error when there is nothing to review.

Today `ReviewPlan` calls `context.hasNoHeadSha()` as a function when it builds the title. `buildRequest` takes a `FileSource2`. The companion factory takes a `DiffService` and `ReviewerSettings`. Each remote fetch is wrapped in `attemptOrNull`. Cases are read back through `it.summary.id`. An empty diff throws a `ReviewException`. Personas and lenses are resolved through `settings.transport.resolvePersonas` and `settings.lensRegistry.resolveLenses`. The code around it has moved on. The drafter reads `state.context.hasNoHeadSha` as a property, and it wraps its suspending calls in `callSuspending`. The draft service takes a `(String) -> FileSource`, reads personas from `context.personaProvider`, and throws `ApiException("DRAFT_NOTHING", …)` for an empty range. So this file refers to names that its neighbours no longer use, and it has to follow them.

The cause is a rename that was only partly carried out, not a change in logic. I want a mechanical alignment. I do not want to restructure anything. I could add aliases or thin adapters that keep the old names alive, but that keeps two vocabularies in circulation and hides which one is current. It is clearer to change the call sites here so they match the shared types: `ReviewService`, `ReviewSettings`, `FileSource`, `ApiException`, `callSuspending`, `personaProvider.findPersonas` and `lensProvider.findLenses`.

The fallbacks are the part that needs care. The fetch of the review falls back to `target.review` with `?:`. The per-case reply and the overall summary must come out as null when a fetch fails. All of this relies on the wrapper returning null on failure. I need to confirm that `callSuspending` has the same contract as `attemptOrNull`. That means returning null on an ordinary exception, and probably letting a cancellation through rather than swallowing it. If it behaves differently, the fallback to `target.review` and the "no text, no locations" cases would quietly change.

The exception switch should keep the code "DRAFT_NOTHING" and the message "That file has no text diff in this range to review." unchanged. The check still has to run before the summary fetch, so a range with no diffs makes no summary request. `submitDraftReview` already throws `ApiException` with the same code for its own empty-range check, so callers that map errors by that type will now handle both cases the same way. I should still check whether anything catches `ReviewException` specifically.

`CaseWithLocations` is built positionally here, so renaming its field from `summary` to `caseSummary` only affects the read in `caseIds`. Any other reader of that field elsewhere needs a look. The rest of the plan's logic stays as it is: the cap of 30 live cases, the scope handling, and the rule selection over files that are not excluded.

The tests should cover the following. The title says "the working tree (uncommitted)" when there is no head sha, and otherwise uses the head label. A fetch that throws in `fetchReview` gives a plan built from `target.review`. A reply that fails leaves the case text null with no locations. An empty diff map raises `ApiException` with code "DRAFT_NOTHING", and no summary fetch is attempted. Personas and lenses come from the settings' providers. A scoped review still gets no summary and no requirements.